The emoji input filter checks character types against the bare numbers 19 and 28, and its comment has to explain what they mean. Readers should be able to see which character categories are refused straight from the check. This is a readability fix only, so input behaviour must stay exactly as it is.

Right now the filter loops over the inserted source, reads Character.getType for each char, and returns "" as soon as one has type 19 or 28. Those values are Character.SURROGATE and Character.OTHER_SYMBOL, but only the comment says so. I'll compare against the named java.lang.Character constants and shorten the comment so it stops restating the numbers. The constants are compile-time bytes equal to the same values, so the comparison with the int from getType is unchanged. There is also an older Chinese comment above that names the types by number. I'll leave it, though it may be worth a look later.

I'm deliberately not changing behaviour here. The comment still records the existing quirks: © and similar symbols are refused, and one emoji drops the whole inserted chunk. A test should pin that "hi" plus an emoji still yields "", and that plain text passes through.